Camera ids are only unique within a recorder, yet looking up a stored camera by id alone can return another recorder's camera. With two recorders, editing a favorite can show the wrong camera name, and the camera list can show a snapshot from the wrong recorder. Database upgrades that skip a version can miss schema steps. Some query cursors are never closed, and an insert through the provider returns a malformed URI. Lookups should respect the owning recorder, upgrades should work from any older version, and inserts should return a proper row URI.

The DatabaseHelper's findCamera(int id) runs findFirst on the camera_id column of the camera table. Every recorder numbers its own cameras, so once two recorders are stored, camera 1 matches a row from each and the first one wins. Callers pass the favorite's position in FavoriteAdapter and the camera id in RecorderAdapter. Both already hold the recorder id (the favorite's duration field, or the camera's group id), so I change the signature to findCamera(recorderId, id). It builds ContentValues with recorder_id and camera_id and passes them to findFirstMatching on CAMERA_INDEX. Changing the signature, rather than adding an overload, makes the compiler flag every caller that still passes a bare id. RecorderAdapter should also clear the snapshot view when no row matches, because a recycled row would otherwise keep the previous camera's image.

onUpgrade keys its steps on the wrong version. It adds the resolution_umts column only when newVersion is exactly 2, and it creates the snapshot table only when oldVersion is below 4 and newVersion is exactly 3. An upgrade from 1 to 3 therefore skips the column, and an upgrade to any later version skips the table. Each step should run when oldVersion is below the version that introduced it: below 2 for the column and below 3 for the table. That way an upgrade from any older version applies every step it missed, and an upgrade from 3 does not try to create the table again.

While in this class I close the cursor in the thumbnail query and in the generic list query before returning. In insert, the result built with Uri.parse has no scheme, so I return ContentUris.withAppendedId(uri, id) instead. Tests should store two recorders whose cameras share ids, then check that editing a favorite shows the right recorder's camera name and that updating a camera's resolution changes only that recorder's row.